In SellerVM's area-filter loading, the two loops that turn the returned area list into province and city filter rows use the single-letter variable `i` for an area object. This reads like an integer index and makes the code harder to follow. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

Two loops walk `areasBean.areaList`. In the provinces branch, the first loop adds a `FilterBean` for each `AreasBean.AreaBean` and calls `getAreas(mAreaId1)` when that area's id matches the selected province. In the cities branch, the second loop only adds city rows before `mAdapterCityArea.notifyDataSetChanged()` runs. Both loops call the element `i`. Next to the comment about the leading "全部" row with an empty id, `i` looks like a position counter, not an area. I'm renaming it to `area` in both loops and leaving everything else alone.

This is a local rename only. The `FilterBean` arguments, the `areaId.equals(mAreaId1)` check and the `showCity` toggling stay the same, so nothing outside these loops needs changing. I'm not converting the loops to indexed form or streams, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour should still put "全部" first, followed by one row per area, and should still trigger the city reload for the matching province.